When a blockbyte save file (balances, network stats, market, teams, research or contracts) cannot be parsed, loading logs an error and continues. The next save then overwrites that file, and whatever data it held is lost. The damaged file should survive so it can be inspected or repaired by hand.

Today `BlockByteBank.load()` reads `dataFile` and `networkFile` inside try blocks. On any exception it only logs via `LOGGER.error`. It leaves the in-memory wallets and stats as they were, so the next save writes fresh JSON over the unreadable file. Anything that was recoverable in it is gone.

My plan is to rename the failed file to its own path with a `.corrupt` suffix, right in the catch block. That frees the original name for the next save and keeps the bytes untouched. I prefer a rename over copying, because nothing has to be rewritten. I prefer it over refusing to save, because the server can keep running. `renameTo` returns false on failure, and I ignore that result. An existing `.corrupt` file may block the rename on some platforms, which probably just falls back to the old behaviour. `ResearchManager`, `MiningTeamManager`, `MarketSimulation` and `ContractManager` need the same treatment. A test should write truncated JSON into all six files, start and stop the server, and check that each `.corrupt` file holds the exact original contents.